The chat code tells message kinds apart by a raw integer "type" attribute, compared against bare numbers such as 8, 9 and 10. These numbers are scattered through the presenters, the message adapter and the chat fragment. Nothing says what each one means, so the code is hard to read and easy to get wrong when types change. The comparisons should use named, shared definitions of the message types, with unchanged behaviour.

In ChatActivityPresenter the bundle for the activity detail route is built by checking message.getIntAttribute("type", -1) against the literals 8, 9 and 10. Types 8 and 9 are passed on unchanged, 10 becomes 7, and any other value leaves "type" out. IMMessageAdapter picks presenters with the same kind of literal checks for 1 through 6 and 8 through 10. ChatFraFragment checks for 1 to record a read notice. I want one named set of constants in IMConstants, next to IMHelper, so every site refers to the same meaning: group, live and daily activity, file, notice and so on. I only replace the comparisons. The values written into the bundle (8, 9, 7) stay literal because they belong to the detail route's contract, not to the incoming message type, and the 10→7 mapping has to survive as it is.

The constants must keep the exact numeric values, or routing silently breaks. The -1 default and the fallbacks (leaving "type" out of the bundle, ChatTextPresenter) stay as they are. Other places that compare the "type" attribute probably deserve a look too. A test should pin that types 8, 9 and 10 produce bundle types 8, 9 and 7, and that the adapter still picks the same presenter for every value, including -1.